In the share-link paste handler of ReadShareClickListener, the pasted text is held in a local called `obj`. The name says nothing about what the value is, which makes the validate-then-open flow harder to follow. Give it a meaningful name without changing any behaviour.

Right now the default branch of the click listener reads the edit text into `obj`. It checks it with `DecideCodec.parseShareLink`, shows a toast and returns if the result is null, and otherwise opens `EditTemplateActivity` with `PutShareDataExtra(obj)` and finishes. The name is vague. The value is the raw pasted share data, and the comments stress that the editor gets the raw text rather than the parsed result, so the name should say that. I'll call it `shareData`. This matches the renames elsewhere in this pass, such as `decides`, `dialog` and `previousId`.

This is a pure rename. The null check, the toast message, the passing of the raw string and the `finish()` call all stay as they are. I won't store the parsed result in a variable, because that would hint that it is used, and it isn't. Nothing outside this local needs to change. A test should confirm that invalid text still shows the toast and keeps the screen open, and that valid text still opens the editor with the unparsed string and finishes.